After running the erase command with the correct password, eBuilder reports "Erase complete." and data.yml is deleted. Selections already loaded still work, though, and the next save writes them back to disk. An erase should really forget the stored builder data, both in memory and on disk.

The erase handler builds a File for data.yml in the plugin's data folder. If the file exists, it deletes it and reports "Erase complete.", and the comment there admits that only the file goes away. The custom config that eBuilder has already loaded keeps its entries in memory. So a player's replace selection still drives right-clicks, and any later save probably serialises the stale entries straight back into a fresh data.yml. The fix is to reload the custom config right after the delete, so it is read from the now missing file and comes back empty. I'd rather do that than walk and clear keys by hand, because a reload keeps whatever defaults or setup reloadCustomConfig already does. The comment needs rewriting to match.

The test should cover both sides of this. After selecting a block with "r" and erasing, a right-click on stone should report "You haven't selected a block!" and leave the stone's type id at 1. Then an equip save should write data.yml with Steve.equip.first set to 1 and no Steve.replace.clicked.name, which proves the old entry isn't written back.